The market analysis code, covering the sentiment card, the limit board, rise/fall distribution and market volume, no longer builds. The view model and the statistics fragment call service methods, view-model functions, LiveData fields and result-callback handlers by names that do not match what those APIs now offer. The screens need to compile and show these readings again without any change in behaviour.

`MarketAnalysisViewModel` uses names that are out of step with what it calls. The sentiment observer registers an `onFailure` handler, but the callback builder names that handler `onError`, which is what the fragment already uses. `getVolumeOfMarket` calls `service.fetchMarketVolume()`, but the service method is `getVolumeOfMarket`. The service methods for the limit board and rise/fall distribution probably return a more general `Resource` type than the LiveData fields hold, so `postValue` fails to type-check. I will cast those results to `Resource<MarketLimitBean>` and `Resource<MetaOverviewDistribution>` and not widen the LiveData types, because observers read fields such as `riseCount` directly. The casts are unchecked, and a payload of a different type would only fail in the observer, so that is worth a look. The failure branch still sets an empty `PeldaTecInfoBean` as the value.

`MetaMarketStatisticsFragment` needs the same alignment. It should call `getRiseAndFallDistribution` and `getVolumeOfMarket`, observe `volumeData`, use `onSuccess`, and set the ratios on `PercentLevel` as properties. Other view models get similar renames. A test should check that the module builds, that both fragment observers receive their data, and that a sentiment failure clears the card.